The device chart screen and the offline devices screen do the same range arithmetic, but they reach it through two differently named sets of date helpers on the chart activity. One set talks about chart start, chart end, cache and compare patterns; the other about range start, range end, cache key and compare patterns. Readers cannot tell whether these are the same operations or subtly different ones, and a fix to one pair can silently miss the other. Both screens should use one shared, consistently named set of range helpers, with no change in what the charts show or cache.

Today DeviceFragment works out chart dates through DeviceChartActivity.getChartStartDate, getChartEndDate, getCachePattern and getComparePattern. It uses them in the two chart-loaded callbacks, in the fetch setup and in the selection update, and again when it checks whether a DeviceData belongs to the selected range. MainDevicesOfflineActivity does the same jobs with getRangeStart, getRangeEnd, getCacheKeyPattern and getComparePattern. The flow is the same on both screens. The start of the range feeds updateXAxisLabels and the selection check. A key-pattern string formatted from the requested date becomes the cache key. A second calendar, which the code treats as the range end, is compared with the stored per-range date so the cached mark only moves forward.

The problem is naming, not logic. Two vocabularies for one idea invite drift. I am consolidating on one set on DeviceChartActivity: startOfRange, floorToRange, getKeyPattern and getFormatPattern. Both screens are being moved to these together, and DeviceFragment is my part. I considered keeping the old names as thin forwarding aliases, but that would preserve exactly the ambiguity I want to remove. Renaming every call site gives each operation one name.

The mapping for DeviceFragment is mechanical. getChartStartDate becomes startOfRange and getChartEndDate becomes floorToRange. getCachePattern becomes getKeyPattern and getComparePattern becomes getFormatPattern. The name floorToRange reads differently from "end". So I need to confirm that its result, for every ChartRange, is the same calendar getChartEndDate returned. Otherwise the `currentDate.after(lastChartDate)` check and setCachedDate would start storing a different mark and change when a refetch happens. The offline screen's comment still calls the reassigned value the range end, so that comment and the new name should agree. I also need to confirm that the old pairs really were equivalent, getChartStartDate with getRangeStart and getCachePattern with getCacheKeyPattern. If they differed for some range, merging them changes behaviour on one screen, and I would rather find that now than ship it quietly.

The order of operations must stay as it is. The cache date string is formatted from the original requested date, not from the floored calendar. The offline screen's comment makes the same point about formatting before reassignment. In DeviceFragment the date is cloned from selectedDate before use. I still need to check that the new helpers return fresh calendars rather than mutating their argument, since selectedDate is passed straight in at several places.

Beyond this file and the offline activity, I still need to search for other callers of the old names, then delete the old helpers from DeviceChartActivity so nothing keeps using them. The debug log text in the date comparison stays unchanged.

A test should pin down the helpers directly for each ChartRange, including HOUR and DAY. It should cover the start calendar, the floored calendar, and the strings the key and format patterns produce. It should also check the comparison the offline screen's comment describes: for DAY, two times on the same day compare equal after reduction to the range start and formatting. Finally, a test should confirm that loading an older range after a newer one leaves the stored mark in place, and that stepping past it advances the mark.